Reopening a saved search hands its stored description straight to the XML decoder, so whatever objects and method calls that text names get built and run, even when it is not a saved search at all. Loading a saved search should only ever rebuild a saved search: its bean, the maps, lists and dates inside it, plain values, and record references. Any description that asks for something else should be refused with the usual load error before anything in it is built. This matters because descriptions come from shared storage, not only from our own save action.

Right now the load action in SqlQueryFileLoadAction takes the chosen query's description, turns it into UTF-8 bytes, wraps them in a ByteArrayInputStream and calls readObject on an XMLDecoder. The decoder instantiates any class named in an object element and invokes any method named in the markup. Nothing looks at the content first, so a description that was never written by our save action gets the same treatment as a real one.

Checking the result after readObject is too late, because by then the constructors and calls have already run. So I want to look at the document before decoding. I'll parse the same bytes with a DocumentBuilderFactory that has doctype declarations turned off and walk every element. Each tag must be one of the elements XMLEncoder writes for our data: java, object, void, array, null, string and the primitive tags. Any class attribute must be XMLDecoder itself, SqlQuerySavableBean, HashMap, ArrayList or Date, or a record class. That means something under com.belrorex.service.metier. or something assignable to IClient. Any method attribute must be put or add. Property setters come through void elements with a property attribute, so they pass. If anything fails, I throw IllegalArgumentException. It then takes the existing catch path, which probably shows the "Xml parse error" dialog, and decoding proceeds only after the check passes.

There are edge cases to get right. For the IClient test I load the class with Class.forName and initialize set to false, so the check itself runs no static initialiser. A class name that cannot be found throws ClassNotFoundException, and that is also a refusal. An empty class attribute counts as no class. The allowed lists should cover everything the save side writes for existing saved searches. The save side probably still needs a look to confirm it never emits other classes or methods.

The test in SavedSearchTest should store a query for AccountTableSearcher through LuFactory. Its description should build a public Probe class that counts its constructions. The test then opens it through the load dialog and expects the "Xml parse error" dialog and a count of zero. The decoder resolves classes through the context class loader, so the test must point that loader at Probe's loader. Otherwise the count stays zero for the wrong reason. Finally, it restores the loader and deletes the stored query.